Intent extras, shared-preference entries and request codes are passed around as raw string and number literals such as "key_id", "key_title" and 1, repeated across many screens. One typo silently breaks a hand-off between screens. I want each key defined once in the shared base library and referenced everywhere.

Today PaperDownloadHomeAct opens PaperDownloadInfoAct with the literal "key_id" paired to the item's id. PaperDownloadInfoAct reads it back with intent.getIntExtra("key_id", 0). If the two literals ever differ, the receiver quietly gets 0 and nothing fails at compile time. The same pattern covers "key_title", "key_url", "key_serializable", "key_search_history", "session_key", "user_token", and the bare request code 1 in BookInfoAct. I'll route all of these through constants in KeyConfig, under cn.li4.lib_base.util. Request codes go in RequestCodeConfig, so the sender and the onActivityResult branch share one name. A per-activity companion constant would only cover single screens, and the keys cross modules such as AuthBody and SpManager users, so one central object fits better.

The constant values have to equal the old strings exactly. Otherwise persisted search history and session or token entries already in preferences would stop being found after upgrade. In this file I only add the import and swap the literal. Every sender and receiver pair elsewhere needs the same swap. A test should check that each KeyConfig value matches the old literal, and that the id survives the home-to-info hand-off.